The edit screens for inhaler medicines (the DPI multihaler, DPI revolizer, MDI and BAI editors) no longer line up with the duration option adapter, the medicine menu activity and RecyclerView. They read the checked duration and the menu request code in a form those classes do not offer, and the reminder-time list calls a RecyclerView method under an unclear name. The editors should compile again against the current APIs and behave exactly as before. Save enabling, repeat intervals, the stored duration type and the result sent back to the menu must not change.

In this editor the Save button lights up only when three things hold: the trimmed name is at least 2 characters, the duration adapter has a checked position other than -1, and currentSelected - 1 is above 0. When Save runs, the repeat interval is 86400000 ms for everyday, twice that for alternate day, and otherwise currentScheduleValue days in milliseconds. The same checked option's title becomes durationType. On success the editor sets a result using the menu activity's request code with an "action" of "finish", then finishes.

The problem is in how those values are read. The code uses property syntax for checkedPosition, checkedOption and MedicineMenuActivity.menuRequestCode. The adapter and the menu activity probably now expose these as plain getter functions, so property access no longer resolves. The reminder list also calls H0() on the RecyclerView. That name is unclear. From the setup around it, it is meant to clear the list's scroll listeners, so I call clearOnScrollListeners(), the RecyclerView method that does this by name. I could put Kotlin properties back on the adapter and menu activity instead. But the other editors (revolizer, MDI, BAI) need the same repair, and calling the getters everywhere keeps them consistent. It also leaves those classes alone.

The edge cases have to keep their meaning. An unchecked duration must still compare against -1 here. The revolizer compares against RecyclerView.NO_POSITION, which is also -1, so the checks agree. getCheckedOption() is called only on the save path. That path seems to be reachable only once Save is enabled, but I should confirm the getter cannot fail when nothing is checked. Each interval branch still compares the title against Schedule.EVERYDAY.value and Schedule.ALTERNATEDAY.value, so the order of the branches is unchanged.

The revolizer, MDI and BAI editors get the same treatment. I still need to search the project for any other reads of checkedPosition, checkedOption, menuRequestCode or H0. A test should pin down the following. Save stays disabled with a one-character name, with no duration checked, or with a volume of 0. The saved durationType matches the checked title. Everyday gives an interval of 86400000 ms and alternate day gives 172800000 ms. A successful save returns the menu request code with an "action" of "finish".